When an item is removed from the cart, the variables used to subtract one unit price from the running total are called "priceBigDecimal" and "quantityBigDecimal". This is misleading, since neither holds a quantity. The names should say what the values are, so the total arithmetic reads correctly, and its behaviour must not change.

In CartFragment, the removal path reads the stored total as oldPrice and the item's unit price as price. It wraps both in BigDecimal and subtracts the second from the first. It then stores the result as the string of its double value, so "15.5" minus "3" becomes "12.5". The wrappers are named priceBigDecimal for the old total and quantityBigDecimal for the unit price. Anyone reading this would think a quantity is involved, and could "fix" it into a multiplication. I'll rename them oldTotalDecimal and priceDecimal, matching the naming cleanup happening elsewhere, such as cartItem and orderInfo.

I am deliberately keeping the BigDecimal-then-doubleValue conversion and the existing zero clamp on getTotalCount. This is purely a naming change, not a rework of the money arithmetic. A quick check that removing an item still turns "15.5" with price "3" into "12.5" is enough to pin this down.